The cabinet slot adapter's click helper is hard to read. Its name, isfor, says nothing about what it does, which is to map a row and slot to a flat cabinet index, flip that index in the selection list and return it. Its local variable shadows the adapter's positions field, and the other locals have opaque names like fou and m_p. The maintainer wants the helper and its locals renamed to say what they mean, without changing behaviour, so the selection logic is easier to follow and safer to edit.

Right now isfor takes a row position and a slot index i. It computes a flat index as position * 5 + i for rows up to and including 4, and as position * 5 + i - 1 for rows after 4. It logs that index, then checks selectedPosition. If the index is already in the list, it removes the value through the Object cast. Otherwise it boxes the index into a temporary m_p and adds it. Finally it returns the index, and the click listener stores it in the positions field. The local being named positions, the same as that field, is the main trap. A later edit could easily assign to the wrong one.

I'm renaming the method to toggleSlot, the local to slot and fou to wasSelected. I'm dropping m_p, since add(slot) autoboxes the same way. The (Object) cast on remove has to stay, or remove(int) would delete by list index. The existing comment already explains this, so I'll keep it. The separate position < 4 and position == 4 branches compute the same thing. Merging them would be a logic edit, though, so I'll leave them as they are in a pure rename. The log text stays the same too.

Three other places refer to the old name and need updating: the field doc comment on positions, the comment in onClick and the call in onClick. A test should pin down the mapping, for example row 5, slot 0 giving 24. It should also check that a second toggle of the same slot removes the value rather than the list element at that index.